The local change history records that queue offline edits for sync can carry null in text fields such as entity name, user email, child id and record status. A null entity name makes sync fail. These fields should always hold a string, so queued changes cannot break sync with a null.

In the comment repository the history entity takes its `entityName` from `Utils.getEntityNameBasedOnModuleType`, its `userEmail` from a nullable `currentUser`, and its `childId` from `params.uuid`. Any of these can be null. Sync then converts the name back to a module type, and `LaborSyncHelper` forces it with `!!`. I plan to make these fields non-nullable on `LocalChangeHistoryEntity`. That way the compiler flags every writer instead of me hunting for them. Each writer then coalesces to "" with the elvis operator, and the `!!` goes.

The cost is that every writer has to change: the material, work-order, equipment, material-template and workflow paths too, and probably others. An empty string still means something is missing. I need to check what `getModuleTypeBasedOnEntityName` returns for "", and whether sync code that tests for null should now test for empty. Tests should check that a comment saved with no current user or no uuid gives "" rather than null, and that sync handles an empty entity name without crashing.